When the server answers with an error body that is not valid JSON, or with no usable error object at all, the error-mapping code in the call adapter crashes instead of producing a normal HTTP error. Such responses should become an ordinary "other HTTP error" carrying the status code and URL, so that callers and analytics handle them like any other failed request.

Right now the error body is read as a string, and an IOException while reading is logged. The string is then passed straight to Gson().fromJson with no guard. If the body is HTML, plain text or broken JSON, Gson throws a JsonParseException that escapes the parsing helper. Even when parsing yields nothing, the error is null, its type probably resolves to ApiErrorType.UNKNOWN, and that branch calls kotlin.error(...). That throws IllegalStateException from inside the mapping, so nothing is returned and no analytics is sent. So a malformed or missing body ends in a crash rather than a typed exception.

I will wrap the Gson call so a JsonParseException is logged with the same warning and the helper returns null. In the UNKNOWN branch I will then split the cases. A null error builds OtherHttpException with serverCode = code, httpMessage = null, the url and the original throwable, matching the else branch. A parsed error with an unrecognized code still throws as it does today. I will keep that throw on purpose for now and will not widen the scope, and I will update the comment to describe both cases. Tests should cover three cases: a non-JSON body gives OtherHttpException with the right code and url, an empty body does the same, and a known code still maps as before.